LoadCartTask declares its stream type as `io.reactivex.l`, a name that is unclear and does not read as any RxJava type. It should use RxJava's `Observable`, like the rest of the use cases and repositories, so the code is clear and builds against the real library.

Right now LoadCartTask extends `SchedulingUseCase<l>`, and `buildTask` returns an `l` that it gets from `repository.loadCart(item)`. The same unclear names appear across the use case layer and the repository interfaces. `l` is used where a stream of many values fits, `s` where a single result fits, and `a_2` for the delete call. Given how each is used, I map `l` to `Observable`, `s` to `Single` and `a_2` to `Completable`. For this class that means `Observable`. I still need to check that `AddressRepository.loadCart` is declared with the matching type, or the return will not compile.

I keep the raw `Observable` and do not add a type argument, so this change stays a pure rename. Parameterising it would also mean touching `SchedulingUseCase` and every subscriber. The behaviour when `setItem` was never called stays as it is: null is passed on to the repository. A compile of the whole module is the main check. A small test should pin down that `buildTask` returns exactly the `Observable` the mocked repository gives for the item.